The new client registration module does not build. The registration state class calls the birth-number age helper as if it were an extension on the birth number, and reads addresses through a `CREATOR` field that the address class no longer exposes to Kotlin code. Other registration classes have the same creator problem. The personal information screen and the mock registration data also use outdated names. The whole registration flow should compile again, with the same behaviour: form type, under-15 check, payer defaults, and parcel save and restore of the registration state.

Right now `NewClientRegistrationState` works out the form type in `getFormularType()`. A newborn gives BABY. A non-empty `rc` that `rc?.isTooYoung()` flags gives CHILD. Anything else gives ADULT. `isUnder15()` calls `rc.isTooYoung(15)` the same way. The helper is imported as `BaseUtils.Companion.isTooYoung`, and both call sites fail to compile. That import only works if the helper is a plain companion function that takes the birth number as an argument. So the fix is to call `isTooYoung(rc, ...)`, not to turn the helper into an extension. Other callers of that helper in the project probably already use it in its current form.

In `getFormularType()`, `rc` is a mutable property, so Kotlin will not smart-cast it after the `rc?.isNotEmpty() == true` check. I'll use `rc!!` there. It can't throw, because the left side of the `&&` has already ruled out null. `isUnder15()` binds `rc` through `let`, so it needs no assertion. It keeps its three-way contract: null for a missing or empty `rc`, otherwise the result of the 15-year check. The null or empty `rc` still yields ADULT, and `isNewbornBaby` still wins over any birth number.

I'm also turning `getFormularType()` into a computed property, `formularType`, with a getter. The flags that depend on it (`isLegalGuardianRequired` and the four `isInsurence…Enabled` flags) are already getter properties, recomputed from `rc` on every read. The form type is the same kind of derived value, so reading it as a property is more consistent. It stays a getter and is not stored, so it still follows later `rc` changes. The other internal users are `setRcBirthNumber` and `skipEmployer`, and they switch to the property. Any outside caller of the old function still needs a look.

The parcel creator reads the two addresses with `Address.CREATOR.createFromParcel`. `Address` probably relies on the parcelize plugin, whose generated `CREATOR` Kotlin code can't reference directly. `parcelableCreator<Address>()` from kotlinx.parcelize is the supported way to get that creator, so I'll use it. `InsurencePayer` and `Employer` define their own `Creator`, so their explicit `CREATOR` calls stay as they are. The same swap is needed for `CodeName` inside `InsurencePayer` and `GeneralInformation`. The read order in `createFromParcel` doesn't change. I still want to confirm that `writeToParcel` writes each address with the address's own writer, in matching positions, or the restore will read past the data.

Other compile errors come with this. The personal information fragment reads `s.isUnder15` as a property, so it has to call the function. Its `addInfoWidget(model, ...)` call has to become `model.addInfoWidget(...)`. The mock data builder uses stale argument names for the state, addresses, payer, employers and legal guardian. Those must match the current constructors: `contactAddress`, `pernamentAddress`, `isContactAddressSameAsPermanent`, `employer1`/`employer2`, `isLegalGuardianChecked`, and so on. A few small delegates also need to set the right fields (`rcMother`, `state`, the obzp flag) under names that match their role.

The tests should cover `formularType` for a newborn with an adult `rc`, for null, empty, young and adult `rc`, and `isUnder15()` returning null for null and empty input. They should check that `setRcBirthNumber` with a child number sets `isLegalGuardianChecked` and makes the state the payer. They should also check that a later adult number leaves the guardian checked. Finally, a parcel round-trip of the mock registration state should come back equal, including both addresses and the nullable `CodeName` fields.